The friend screens hard-code the panel geometry as the literals 300, 220 and 8 when they place the back button and the page counter. If the shared panel size or padding ever changes, these controls end up in the wrong place. Positions should follow the panel's real dimensions.

In SpawnControlScreen the back button's y is computed as topPos + 220 - 8 - 20. The scroll range text "a-b/size" is drawn at leftPos + 300 - 8 - 48. Those numbers repeat the panel height, panel width and padding that the base screen presumably defines as PANEL_HEIGHT, PANEL_WIDTH and PADDING. I need to confirm those names are reachable through FriendBaseScreen. Other screens duplicate the same arithmetic: VisitScreen, PermissionGroupScreen, TimeInterfaceScreen and WeatherInterfaceScreen, including scrollbarX, enterButtonX and the centering math. I am updating them all together so no screen drifts out of step.

I am keeping the trailing offsets (20 for the button height, 48 for the counter width) as they are. They describe the element, not the panel. Turning them into constants now would be a different change.

A test, or just a visual check, should confirm the pixel positions stay identical with the current values. The back button should still be flush at the bottom padding, and the counter should still be right-aligned before the margin.